Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility or assigned to visibility. This shows up in MeFragment, in the dialogs, in the pet level screen, in the weight screens and in the alarm sound settings. Anyone reading has to remember which number means shown, invisible or gone, and a typo would go unnoticed. I'd like every visibility call to use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly as it is today, with the same views showing and hiding in the same cases.

Right now MeFragment toggles its views with integer literals. When the user info plus group is shown, setVisibility(0) is called on it and setVisibility(8) on the IAP card layout. The other branch does the reverse. The gender dialog hides its third and fourth buttons with 8. The exercise dialog shows its moderate and vigorous buttons with 0. The settings adapter's bind code sets the subtitle, content, switch, arrow and icon views with 0 and 8, and it keeps a local named gone that holds 8. Each of these is correct, but only if you already know that 0 is VISIBLE and 8 is GONE.

No runtime bug is behind this. The need is readability and resistance to mistakes. A stray 4 where 8 was meant would keep layout space reserved and quietly shift the UI, and nothing in the code would flag it. The named constants View.VISIBLE, View.INVISIBLE and View.GONE say what is meant and line up with what the platform documentation and lint expect.

The fix is a mechanical swap of each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm leaving the structure alone. The adapter's local gone could go away entirely, but I'll keep it and just set it to View.GONE, so the bind logic stays byte-for-byte equivalent and the change is easy to review. The ternary for iconImage then reads item.showIcon ? View.VISIBLE : gone. Pulling the show/hide pairs into helper methods would be a larger refactor and is beyond what's wanted here.

The edge case that needs care is the mapping itself. I have to check that no 4 gets turned into GONE or the other way round. The pet level listener is where this counts most, because it uses 4 for the arrows and the aquatic images but 8 for the description groups. The alarm sound activity is Kotlin and assigns the visibility property, so there the swap is View.GONE and View.VISIBLE on the right-hand side. Each file needs android.view.View imported, or already in scope, so CustomDialog, SimpleAlertDialog and PetLevelSelectListener each need the import added. MeFragment already uses View for getView results, so it probably has the import. GuideAnimatorListener, RemindClickListener and IndicatorPositionRunnable should be checked to confirm View resolves there too. RemindClickListener implements View.OnClickListener, so it likely does.

One thing to keep apart: RemindClickListener compares against its own WeightReminderSettingView.Visibility.HIDED enum. That is a separate concept and stays as it is. Only the integer argument to setVisibility changes.

Nothing should behave differently, so the check is that everything still compiles and the views still toggle as before. A useful test binds the settings adapter with rows that have and don't have a subtitle, a summary, a switch and an icon. It should assert the GONE/VISIBLE state of each child view, including when a recycled holder is rebound to a row with different flags. For MeFragment, the test should check that the plus group and the IAP card stay mutually exclusive in both branches. For the dialogs, it should check that a null cancel text hides the cancel button and a non-null one shows it.